Several test classes (MusicScriptTest, CreateTest, PlayerTest) each carry their own identical teardown loop that pauses, stops and destroys the activities a test started, so that late answers are dropped instead of running in the next test. Keep this behaviour, but in one shared place, so it cannot drift between classes.

Right now each of these tests keeps a list of ActivityController instances. In @After it walks the list and calls pause().stop().destroy() on each one. It swallows RuntimeException because an activity may already be gone. The same loop is copied into at least three classes, and PlayerTest's comment explains the purpose: an answer still on its way is then dropped, not run in the next test. A fix or tweak to that loop would have to be made in every copy. AppTestSupport is already the shared test helper class, so a static close(List<ActivityController<?>>) there is the natural home. Putting it in a base test class would force inheritance onto unrelated tests.

The helper must keep exact behaviour. That means the same call order and the same per-controller catch, so one controller that is already destroyed does not stop the others from closing. Each tearDown then calls the helper before its own cleanup: lenService.onDestroy() in MusicScriptTest, and clearing ShadowAudioRecord and shutting down the library in CreateTest. That order is unchanged. AppTestSupport needs the ActivityController import. It probably already imports List, but that still needs a look. The existing tests passing unchanged is the check.